The share action on a calendar item builds its link and chooser title through helpers that do not match the ones the rest of the app now uses. It should build the same kind of link, with the device language as its segment, and a localized chooser title, so sharing stays consistent across screens.

When a calendar sentence is shared, the listener takes the sentence id, Base64-encodes it, and builds the message text from a fixed prefix, a configured share path, a segment, and the encoded id. It then sends that text in an ACTION_SEND chooser whose title is the localized "share" string. The segment comes from ShareLinkHelper.linkSegment(), the path from ShareConfig.linkPath, and the title from Localization.getString. Other screens are moving to DeviceIdentity.getLanguage() and Localizer.getString, so this listener probably stops lining up with the shared helpers. I am taking the segment straight from the device language, the path from the config constant for gospel shares, and the title from Localizer, rather than keeping a separate share-only helper that would have to track the language on its own.

The joins between path, segment and encoded id have no separators, so the path's trailing slash and where the language segment ends still need a look. Base64.DEFAULT also appends a line break to the encoded id, and that stays the same. A test should pin down that the text holds the share path, then the device language, then the encoded id, and that the chooser title is the localized "share" string.